The store locations screen's destination does not line up with the navigation library and Compose APIs the app uses. It refers to types and calls the project does not provide, such as Destination2, ComposeDestination, RegisterRouteSpec, NavRoute.createRoute and ChangedFlagsKt, and to a StoreLocationArgs type where the screen's argument is StoreLocationsArgs. The destination needs to work as a normal compose-destinations typed destination. The app should navigate to the store locations screen with its store argument, restore that argument from a Bundle or SavedStateHandle, and hand the screen a DestinationsNavigator it can use.

StoreLocationsScreenDestination is a singleton with the route base "store_locations_screen" and a template with one "{args}" slot. It extends Destination2 and implements ComposeDestination. It gets its transition, title and deep links from ComposeDestination.DefaultImpls. It builds its one argument with NavArgument.argument, sets the type through navArgumentBuilder.type, and wraps the result in ContentBase.listOf. Content renders StoreLocationsScreen with destinationScope.getNavController(). It recomposes through ChangedFlagsKt.updateChangedFlags and a ScopeUpdate. It reads arguments with getValue and getFromSavedStateHandle, and builds routes with NavRoute.createRoute and serialize, returning RegisterRouteSpec.

None of this matches what the rest of the project is moving to. The screen is being annotated as @Destination<RootGraph>(navArgs = StoreLocationsArgs::class). It takes com.ramcosta.composedestinations.navigation.DestinationsNavigator. Its argument is StoreLocationsArgs. The nav type is now a DestinationsNavType<StoreLocationsArgs?>, and the nav-args holder exposes `args`, not `navArgs`. So the destination has to speak the library's vocabulary:
- It extends BaseRoute and implements TypedDestinationSpec.
- getStyle and getLabel replace getTransition and getTitle.
- invoke, directionFor and directionForArgs return a Direction built with DirectionKt.Direction.
- Content passes destinationScope.getDestinationsNavigator(), because the screen no longer takes a NavController.

I keep the overall shape and rewrite each call against the real API rather than writing a new destination from scratch. The Compose runtime pieces map one to one: RecomposeScopeImplKt.updateChangedFlags, ScopeUpdateScope, and Composer and ComposerKt for tracing. The argument list becomes CollectionsKt.listOf of NamedNavArgumentKt.navArgument("args", ...), and the builder uses setType. These are the names the Kotlin APIs compile down to, so a Java class has to use them. I considered keeping wrapper types like Destination2 around, but that would hide the library contract and leave two route models alive at once.

Several behaviours need to stay exactly as they are. The argument name "args" must still match the "{args}" slot in ROUTE_TEMPLATE and the key both argsFrom methods read. In both argsFrom methods a null value from the nav type's get still throws rather than returning null, because the argument is mandatory. ROUTE_TEMPLATE still depends on INSTANCE being set up before it is computed, so I leave the field order alone. The route string becomes the base route, a slash, and the nav type's serializeValue output. The nav type's own comment describes its route form as URL-encoded JSON, while the Bundle and SavedStateHandle hold the plain text. So serializeValue, not the raw text, belongs in the path. invoke still casts blindly to StoreLocationsScreenNavArgs, and other types still throw.

Other files change along with this one. The screen's imports move to the library's DestinationsNavigator and RootGraph. Its lifecycle helper is renamed to OnLifecycleEvent, and its text styles and colours move to the AppTextStyles getters and the new ColorPalette properties (textSecondary, accent, cardBackground, background). The screen also gets the R import. StoreLocationsScreenNavArgs, StoreLocationsArgs and StoreLocationArgType appear as small Kotlin files. Any other callers that still use the old argument type or the getNavArgs accessor probably need a look.

A test should pin down the routing contract:
- directionForArgs on a sample StoreLocationsArgs yields a route starting with "store_locations_screen/", followed by the nav type's serialized value.
- getArguments returns exactly one argument named "args".
- argsFrom on a Bundle and on a SavedStateHandle holding a value returns nav args whose args equal the input.
- argsFrom with the key absent throws.
- directionFor on a nav-args holder produces the same route as directionForArgs on its args.
- A small Compose test that Content renders with a DestinationScope would cover the switch to the navigator.